The injection provider interface that every graph binding goes through is still called `py70`. That name says nothing about what it is. It shows up in casts in PlaylistCreateDelegate and in field, parameter and return types across the component, helper and builder classes, so anyone reading the wiring code has to look it up. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today PlaylistCreateDelegate casts `this.holder` to `py70` and calls `get()` to read the enabled flag and the `ToastFeature`. It does the same with `actionSource.dependencyProvider` to get the `MarqueeDependency`. The interface only extends `Provider` and adds nothing, so the cast exists just to reach `get()` under that name. I'm renaming the interface to `GraphBindingProvider` rather than dropping the casts to plain `Provider`. The rename keeps the same type checks and the same points where a ClassCastException can be thrown. Replacing the casts would change what the code checks and could hide a wrong pairing, like the ScopedProvider or ComponentProvider rule that InflaterProvider documents.

Because the interface is renamed, every reference has to move with it. That means the supertype lists of ActivityScopedProvider, BindingProvider, ComponentProvider and ApplicationServiceFactory; the fields in ApplicationComponent, SettingsHelper, SettingsBuilder, UserService and PlayerBuilder; the static accessors in AppComponent; and InflaterProvider's field and constructor. The BindingProvider doc comment lists the name too, so it needs updating. Other files probably reference `py70` as well, so I'll search the project for any leftover uses before building. No tests are needed for new behaviour. The check is that the project compiles with no `py70` left, and that the existing injection paths, such as the ToastTarget setup in the marquee activity, still resolve their bindings.